The chatbot's text-to-speech engines are leaking. Each reply from the bot creates a new speech engine, and the old one is not always released. This happens when a new reply arrives before the previous utterance finishes, and again when the reply's language is missing or unsupported, because then nothing is spoken and the engine is never shut down. Every engine instance should be released once it is no longer needed, so that repeated conversations do not pile up speech-engine connections.

Right now onResponse assigns a fresh TextToSpeech to mTextToSpeech without touching the previous one. The only shutdown happens in the UtteranceProgressListener's onDone, and it calls mTextToSpeech.shutdown(). That callback runs off the main thread, so by the time it fires, mTextToSpeech may already point to a newer engine created by a later response. It then shuts down the wrong instance, and the one that actually finished is left alive. Separately, in onInit, if setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, only an error is logged. Nothing is spoken, so onDone never runs and that engine is never shut down.

My fix has three parts. In onResponse, I shut down any existing mTextToSpeech before replacing it. In onInit, I capture the current engine in a final local tts and have the listener shut down that exact instance rather than reading the field. In the unsupported-language branch, I call tts.shutdown() directly. Calling shutdown on an engine that was already shut down (say, onDone ran and then a new response arrives) probably does no harm, but I should confirm that against TextToSpeech's behaviour. A test should check that each created engine gets exactly one shutdown, including when a second response arrives mid-utterance and when the language is unsupported. It should also check that the engine speaking a later reply is not shut down by an earlier reply's onDone.